The document loader in Menus and the tag formatting in HtmlTag carry casts that do nothing: a byte read from the read buffer cast back to byte, char literals cast to char, and a bare null cast to String. They add noise to code that is already subtle (the UTF-8 carry-over at chunk boundaries) and produce redundant-cast warnings. Remove them without changing any behaviour.

In loadDocument, the UTF-8 boundary handling copies one or two trailing bytes from bf into bbuff so they are carried to the next read, and each copy is wrapped in a (byte) cast. The comment about sign extension and the way bf[n] is masked suggest bf is already a byte array, so the cast is a no-op. I still need to confirm the declared types of bf and bbuff: if bf were an int or char array, dropping the cast would stop compiling rather than silently change behaviour. The ch values and masks stay as they are, so the cbrk counts and the n adjustments keep the same results. The epage.setName((String)null) cast matters only if EditorPage has more than one setName overload taking a reference type. Then a bare null would be ambiguous, so I need to check its overloads before dropping the cast.

In HtmlTag the (char) casts sit on char literals in the closing-tag test and in toString's appends, so StringBuffer.append(char) is chosen either way. No test should need to change. Existing tests of HtmlTag round-tripping and of loading a document whose multi-byte characters straddle a chunk boundary should pass unchanged. A successful build is the main check.